Several Robolectric cold-start tests each carry the same setup and teardown: fetch the application, prepare the device with Start.device, start a stub AppServer on a free port, write its URL into the "keys" preferences as DEFAULT_SERVER_URL, and stop the server afterwards. The retry-dialog test is one of them. This copy-paste makes the tests harder to keep consistent, and any change to how a cold start is prepared has to be repeated in every class. The wanted outcome is that the retry test, like its siblings, uses one shared cold-start setup and behaves exactly as before.

Right now InitRetryTest has a @Before that calls Start.device on the RuntimeEnvironment application, starts AppServer on port 0, and commits the server URL under DEFAULT_SERVER_URL in the "keys" shared preferences. Its @After stops the server. The only thing the test takes from this setup is the server: it calls failNext("GET project/info", 1) so that init fails once, the retry dialog appears, and retrying leads to the first screen. The launch, the dialog polling and the retry itself do not touch the setup fields.

The same block appears almost word for word in LaunchScreenActivityTest, DebugSecretCodeTest, MagicLinkStartTest and SaasStartTest. I'm moving it into a JUnit rule, tools.ColdStart, which handles setup and teardown and exposes server(), app() and firstScreen(...) to the tests. A rule fits better than a shared base class because these tests already use the Robolectric runner and GraphicsMode annotations, and a field is easier to compose than inheritance. Here the test only needs start.server().getState().failNext(...) in place of the old server field, which lets me drop the Application, Context, RuntimeEnvironment, Before, After and AppServer imports.

One thing to get right is ordering. The failure has to be queued before the activity is built, and it still is, because the rule sets everything up before the test body runs. The rule's teardown also needs to stop the server even when the test fails, so the port is released. The test's assertions stay the same. It should still show that one injected failure on project/info brings up the dialog, and that retrying ends in ScreenActivity.